The image picker base activity still relies on the old in-house HTML element and image-type detector classes, which the rest of the app is dropping in favour of jsoup and Glide. It also calls the application's upload queue under an outdated method name. The picker should work with the shared libraries so subclasses like the comment composer compile and behave consistently, while still choosing the upload type from the file header.

Right now ImagePickerActivity opens the picked image's stream, runs ImageTypeDetector.detect on it, and switches on the result (GIF and so on) to choose a MIME type. The comment says the type comes from the file header, not the extension or the provider, and that guarantee must hold. Glide's DefaultImageHeaderParser.getType also reads only the header, so it is a direct swap. I still need to check that the declared type of imageType and the switch cases match Glide's image type enum, and that the surrounding try already covers the IOException getType can throw.

The abstract startUpload takes an HtmlElement. ActivityNewComment now imports jsoup's Element instead, so the signature has to take org.jsoup.nodes.Element, and every other subclass override probably needs the same change. The queue call becomes addToRequestQueue with the same arguments, so upload behaviour and its asynchronous return stay the same. A test should pin down that a GIF, PNG and JPEG with misleading extensions still get the MIME type matching their headers, and that a subclass override receives a jsoup Element.